The orientation setting does not reliably take effect across screens. The application holds one setting value, but the device settings screen and several other screens read different fields instead: some meant as the mode, some meant as the current screen orientation. So choosing portrait or landscape can leave the device settings screen following the sensor, or locking to the wrong orientation when it is hidden. Every screen should honour the one orientation setting (0 follows the sensor, 1 portrait, 2 landscape), and should keep a single record of the orientation the screen last had.

In onCreate, the device settings activity first stores the real configuration orientation in app.screenOrientation. It then overrides that value according to app.orientationMode: 1 forces portrait and 2 forces landscape. onResume asks for sensor rotation when orientationMode is 0. onStop, also only in mode 0, locks the requested orientation to whatever screenOrientation holds. The application, however, declares portraitCode with a default of 2 as the documented setting, and declares orientationMode separately with no initializer. If nothing assigns orientationMode, which still needs a look, it stays 0, and this screen always behaves as if set to follow the sensor. screenOrientation is confused in the same way: this activity treats it as a Configuration.ORIENTATION_* value, while the music library and personal info edit screens compare it against the 0/1/2 setting codes.

The cause is that the application has several overlapping fields for one concept: orientationMode, screenOrientation, portraitStyle, currentOrientation and orientation. I could keep orientationMode and copy portraitCode into it wherever the setting is written. That would leave two sources of truth that can drift again. Instead I want every reader to use portraitCode for the setting and currentOrientation for the last seen orientation, and I want to delete the redundant fields so that the compiler finds every leftover use.

The edge cases stay as they are. A portraitCode outside 0, 1 and 2 keeps the real orientation in onCreate, and nothing happens in onResume or onStop. In onStop, a currentOrientation that is neither landscape nor portrait leaves the request unchanged. I am only changing which fields these branches read, not the branches themselves.

Other code has to move as well. The home, personal center, personal info edit, user setting and music library screens switch to portraitCode. The field comments should state the meaning of each field. The same cleanup drops other duplicate flags in the application, such as cameraSdkMode in favour of isPancam, so their readers have to move too. A test should set portraitCode to 1 and check that currentOrientation comes out portrait after creation. With portraitCode at 0, it should check that resume requests sensor rotation and that stop locks to the orientation that was recorded. It should also confirm that the project builds with the removed fields gone.